The policy value type classes throw ImsPolicyException with bare integer literals such as 1392537863, 1392537860, 318767360 and 318767105 as error codes. Nobody reading or changing these classes can tell which code means "bad policy definition" and which means "bad policy value" without looking it up, and a typo in one of these long numbers would go unnoticed. The exceptions should carry the project's named result codes, so each throw site says plainly what kind of failure it reports. The codes callers receive should stay the same.

In PriorityList, every failure goes through ImsPolicyException with a hard-coded number. The ID check in the definition path throws 1392537863 in two places, when the parsed ID is not positive and when Integer.parseInt fails. The value paths all throw 1392537860. These cover a ClassCastException during marshalling, an enum ID missing from id2value or mapped to a different string, an XML parse failure, a missing or non-element root node, a root not named pvt_positive_integer_list, an item with no text node, and an ID with no enumeration value. The numbers have no meaning on their own, and the same two literals are spread across CompositeType, RangedInteger, MultiStringEnumeration and StringListHandler, along with 318767360 for a missing data handler and 318767105 for a method that is not implemented.

The project already has dalvilor.ims.result.ResultCode, so the fix is to import it and swap each literal for the matching constant. 1392537863 becomes INVALID_POLICY_DEFINITION and 1392537860 becomes INVALID_POLICY_VALUE. In the other classes, 318767360 becomes NOT_INITIALIZED and 318767105 becomes UNEXPECTED_FATAL. I could instead add private static final ints to each class, or to a shared base such as EnumerationType. But that repeats a catalogue that already exists, and the copies could drift from it. Using ResultCode keeps one source of truth.

The thing to check is that each constant really equals the literal it replaces. The ImsPolicyException constructor probably takes an int, which would make the constants int fields. If ResultCode is an enum or a wrapper type instead, the constructor signatures need a look. Either way, callers and logs must see the same numbers as before. I also need to keep each site's category exactly as it is. Both the non-positive check and the NumberFormatException handler in the ID check stay definition errors, and every value-path site stays a value error. The messages, the chained cause in the ClassCastException handler and the control flow all stay as they are. In PriorityList only the integer argument changes.

Other files in the package use the same literals, and I'm converting the ones I know about at the same time: CompositeType, RangedInteger, MultiStringEnumeration and StringListHandler. After that, a search for the raw numbers across the rest of the code base is worth doing, so that no throw site and no test still compares against a magic number.

Tests should pin the code returned for at least one path of each kind. A non-integer or zero priority ID should give the definition code. Malformed XML, a wrong root element name, and an unknown enum ID should give the value code. The tests should assert both the ResultCode constant and the old numeric value, 1392537863 or 1392537860, so that a mapping mistake in ResultCode shows up.